When the server answers an order request with a JSON object in which any field is an explicit null, for example "msg": null, the order deserializer throws internally and returns null for the whole order. Status, trade number and the other fields that did arrive are lost. The same happens inside the WeChat pay payload. A field given as null should be treated like a field that is missing: it stays unset and every other field is still read. Callers then get a usable order instead of nothing whenever the backend fills an optional field with null.

Right now the deserializer checks each field with root.get(name) != null and then calls getAsString on it. Gson's JsonObject.get returns Java null only when the key is absent. For a key that is present with an explicit null value it returns JsonNull, and getAsString on JsonNull throws. The existing comment says so outright: any null among the fields read makes the whole result null. The catch around the body swallows the exception and the method falls through to the final return null. The wx_pay_string block has the same pattern for appid, partnerid, prepayid, noncestr, timestamp, package_name and sign.

The cause is that the guard treats "present" and "present with a usable value" as the same thing. I considered wrapping each getAsString in its own try. That would hide other real failures, though. A nested object in a string field, for instance, would get silently dropped without anyone intending it. The smaller fix is to make the guard stricter. I'll add a private static helper that returns true only when the element is non-null and not JsonNull, and use it in every place that currently compares against null. Each read keeps its own shape, and the stale comment about "status": null goes away. The helper gets one line of documentation saying an explicit null counts as absent.

For edge cases: wx_pay_string set to null now skips the whole block, the same as when it is absent. Before, it passed the null check and then failed isJsonObject, so it was ignored anyway, and nothing changes for it. An appid given as null now leaves hasAppId false, so the appid-only rule for deciding whether the payload counts as present treats it the same as a missing appid. That looks right. The inner wxJson.isJsonNull() check on an object that is already known to be an object is redundant but harmless, so I'll leave it. Non-object roots still throw ClassCastException and still yield null. Numeric values such as timestamp still go through getAsString, so 123 becomes "123".

Nothing else in this file needs to change. Callers that probably null-check the deserialized order keep working, because they now get an object more often, not less. It's worth checking whether other adapters in the project use the same != null idiom, since they would have the same failure.

A test should build a Gson with this adapter registered and parse an answer where status and trade_no have values and msg is null. It should then assert that the result is not discarded: status reads "3" and trade_no reads "T1". A case with a null field inside wx_pay_string would be a useful addition.